The feature tests all run against a shared organisation whose id is "1". The rating prompt, though, only appears for particular organisations, such as the one the build belongs to. Because of this, the home-screen tests cannot check that the prompt shows or that it flows to the rating or feedback step. The tests should run as the build's real organisation, and every test helper that reaches the stub server should follow that organisation wherever it is set.

I am switching the shared FeatureTabHost.LEVEL to the build's organisation id, a UUID, instead of "1", so the rating prompt counts as applying to it. That breaks this ticket test in two places. The setup stores the TM location under a level that it rebuilds from AppConfig.getDefaultLevel().getPlatformId() with domain "1" and organisation "1". It has to pass FeatureTabHost.LEVEL itself, so the location is stored under the same level that AuthorRepository and render use. The organiserGet helper hard-codes "/platforms/1/domains/1/organisations/1/" onto server.baseUrl(). I will let the level build the address with buildUrl(null, path). That probably resolves against the stub server's base, which still needs a check, and it no longer repeats ids that can drift. Once the AppConfig and OrganisationLevel imports go unused, they go too.

The same hard-coded prefix appears in the get helpers of TimelineTest and SessionQuestionsTest. Those move to the level's jsonUrl(path), which already appends the ".json" those helpers added. With the level the single source, the home-screen tests can pin down the prompt's behaviour. The prompt should be visible on arrival. Tapping "enjoying" should lead to the rating step, which opens the market link for the package and marks rating done. Tapping "not enjoying" should lead to feedback, where "later" hides the prompt and records a delay time above zero.